Closing an option holding from its close dialog does not work correctly. On the limit page, the value checked and sent as the price is read from the amount field, and the amount is read from the price field. The market page has no amount field of its own, so it reads the limit page's amount. Limit close should use the price and amount that were typed on that page, market close should use its own amount, and a successful close should confirm the order and dismiss the dialog.

Today `OptionOrderHelper` holds `anchorView`, `priceInput` and `amountInput`, and `applyCardStyle` for the shadow. The names do not say which page a field belongs to, and that is probably how the reads got swapped. `PlaceOrderClickListener` reads `amountInput` first and shows the "input price" prompt when it is empty. It then reads `priceInput` and shows the "input amount" prompt. `OrderAmountClickListener` reads the same `amountInput` for the market close. The dialog listener is being rewired to use `contentView`, `priceView`, `amountDigits`, `TickerUpdateCallback2`, `PlaceOrderClickListener` and `OrderAmountClickListener`, so the helper has to match it.

Swapping the two reads alone would leave the same ambiguity in place. Instead I rename the fields by role: `contentView`, `priceView`, `limitAmountView`, plus a separate `marketAmountView` for the market page. I also add `amountDigits`, taken from the base precision, and a `callback` of type `TradeDialog`, which shows the success toast and dismisses the dialog only if it is showing. `applyCardStyle` becomes `setupInputLayout`. `refreshResult` now reads `priceView` and `limitAmountView`, and it still shows the placeholder when either one is empty.

The ticker callback writes the last price into `priceView`. The click listeners must be updated, and I still need to check where `callback` gets invoked and where `marketAmountView` is assigned. Tests should confirm three things. An empty price triggers the price prompt. The market close reads only its own field. A successful order dismisses a dialog that is showing.